The Robolectric test suite has two identical helpers for one job, getting an activity's layout root so a view binding can be attached to it: `root` in NewsDetailsTest and `content` in MenuTest. Other test classes pick one and reach into an unrelated test class through a static import to use it. NewsDetailsTest also has its own copy of the "lay the RecyclerView out tall, then take a row" logic. I want one shared way to get the layout root and one shared way to lay out and fetch list rows, so test classes stop depending on each other for basic plumbing. The tests themselves should keep checking the same behaviour.

Right now NewsDetailsTest defines `root(Activity)`, which looks up `android.R.id.content`, casts it to `ViewGroup` and returns `getChildAt(0)`. MenuTest defines `content(Activity)`, which has exactly the same body. CommentsTest static-imports `NewsDetailsTest.root` to bind `LayoutCommentsBinding` and `LayoutLeaveCommentBinding`. Two more test files static-import `MenuTest.content`. So the same three-line lookup exists twice under two names, and which name a test uses depends on which neighbouring test class it happened to borrow from.

All of these classes extend `AppTest`, the shared base that already holds plumbing like `await` and the helper that starts the next activity. That is the natural home for the lookup. I'll add a `public static View content(Activity)` there with a short doc comment and keep MenuTest's name, since "content" matches the `android.R.id.content` id it reads. Subclasses then call it without any import. That lets me delete both copies, the `android.app.Activity` and `android.view.ViewGroup` imports that only they needed, and the static imports of `MenuTest.content` and `NewsDetailsTest.root` in the other files. Every `root(...)` call in NewsDetailsTest and CommentsTest becomes `content(...)`. I could instead make one test class import from the other, but that keeps the cross-test coupling I'm trying to remove.

The second duplicate is `row(RecyclerView, int)` in NewsDetailsTest. It measures the list at exactly 1080 wide and 30000 tall, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. HomeTest has its own row and layout helpers for lists, so I'll have this `row` call `HomeTest.row(HomeTest.layOut(rv, 30000), position)` and keep the tall layout. I still need to check that `layOut` takes a height, returns the RecyclerView, and measures with the same width and EXACTLY specs. If it doesn't, HomeTest needs that small helper. I'll keep `NewsDetailsTest.row` itself, because CommentsTest static-imports it, and its doc comment still describes what it does.

The main edge case is the height. `findViewHolderForAdapterPosition` returns null for rows that weren't laid out, and the old code would throw a NullPointerException on `.itemView`. The 30000 height exists so every row gets bound, so whatever shared layout I delegate to must honour the height I pass and not a default. A second thing to check is that `content` must keep returning the child of the content frame, not the frame itself. Otherwise `LayoutNewsDetailsSwipeBinding.bind`, `LayoutTagBinding.bind` and the comment bindings would fail their root-type checks.

Everything else in these tests stays as it is: `shown` still waits for fragment `"f" + page` and a non-empty title. The assertions on the ten-item pager, the share and Facebook intents, and the tag and author lists are unchanged. The change is only in how the layout root and rows are reached.

No new test is needed, since this is a test-side refactor. What pins it down is that the existing suites compile once the old static imports are gone and still pass with the same assertions. In particular the Beograd tag list and Jelena Jovanović author list rows still resolve at position 0 through the shared row helper. The comment flow also still binds `LayoutLeaveCommentBinding` correctly through `content`.